In the mobile "Mine" form plugin, two identifiers are misspelled: the constant for the "awaiting shipment" (待发货) order shortcut and the local variable that holds the selected channel in the supplier F7 filter. The typos make the code harder to read and search, since a search for "order" or "channel" misses these spots. Please correct both spellings across the class. This is a readability cleanup only. The click handling, the supplier filtering and the "select a channel first" tip must behave exactly as they do today.

Today the plugin declares a private static final String named op_unshipoder with the value "c" for the awaiting-shipment entry. It is used in three places: the declaration, the addClickListeners call in registerListener, and a case label in the click handler. That case falls through with op_moreorder, op_submitorder and op_unreceiveorder into the code that opens the order list from the parent view. In the beforeF7Select branch for F_supplierid, a local named chanel holds the value of F_channelid. It is null-checked, which shows a tip and cancels the selection. Otherwise it is cast to DynamicObject, and its id feeds a QFilter on "orderchannel", combined with "enable" = "1".

The fix is to rename op_unshipoder to op_unshiporder and chanel to channel, updating every use. The constant is private, so nothing outside the class can refer to it. Its value "c" is what links it to the control key on the form, and that value stays unchanged, so the click binding is unaffected. Only the Java name changes. The same holds for the local variable: the null check, the cast and the filter field names stay as they are. I am keeping the value, the case ordering and the fall-through group unchanged so there is no behavioural change at all.

Nothing else should need to change. Both names are class-private or method-local, so the compiler will flag any reference I miss. A quick check would confirm that clicking the "c" control still opens the order list, and that choosing a supplier with no channel still shows the tip and cancels. With a channel chosen, the supplier list should still be limited to enabled relations for that channel.